The dashboard's profile entry does nothing, and the app has no screen for the signed-in user's profile. Users should be able to open their profile from the dashboard, see the name and email the backend holds, edit both and save them, with back returning to the dashboard.

MainActivity builds one ScreenSpec for the root navigation. It registers OrderFormRoutes and the LoadScreens destinations, and nothing for ProfileRoute. So even when the dashboard's profile action is wired to navigate, the graph has no destination to land on. The repository already loads and saves profiles, but no screen uses it. I'm writing the screen as its own ProfileScreen class that takes the component, the same shape as LoadScreens. In MainActivity I construct it next to `loads` and call its destinations inside the features lambda, rather than putting Compose code in the activity.

Other pieces have to change with it. The dashboard's action slot needs to navigate to the profile. ProfileUiState needs an email field. dispatch has to catch failures and report them as an error instead of throwing, and loading should clear isSaved. A UI test should open "پروفایل" from the dashboard, see the backend's name and email, change the email, save, and check the stored record. It should also press back and land on DashboardRoute.